When a call comes in, the overlays go hidden until the call ends. With the control center enabled, its control handle stays on screen over the incoming-call UI. It should hide with the other overlays while the phone rings, and come back when the call ends.

In the method that hides overlays, touchView is set to GONE (8) and its layout is updated. In the method that shows them again, touchView goes back to VISIBLE (0) and its layout is updated too. Neither touches shadowView, which is the control handle kept attached while enable_control is on. So during a ringing call the handle probably stays on screen. I'll handle shadowView next to touchView. When hiding, I only act if it is non-null and has a parent, because updateViewLayout on a view that is not attached would throw. When showing, I set it VISIBLE even if it is detached. That way, if it was removed during the call, a later showShadowView attaches it visible and not stuck GONE. I still call updateViewLayout only when it has a parent.

The existing ringing test should set enable_control to true. It should then assert that shadowView is GONE while ringing and VISIBLE once the call is idle, alongside controlView and touchView.